Pilots cannot hide high airspaces on the map. Many of them fly only low and find the upper layers clutter the view. They want a setting that sets a top flight level, with 0 meaning "off". Changing it should take effect in the running app's config and show in the settings summary.

Config's loading code reads each stored integer preference with parseInt plus a default, the same way it reads turnpoint radius, altitude correction and default map zoom, and keeps the result in a public field the rest of the app reads. No top flight level is loaded there yet, so the map cannot filter airspaces by it. I'm adding topFLFilter, read from STORE_TOP_FL_FILTER with DEFAULT_TOP_FL_FILTER, next to the other integers.

In settings, 0 should mean "off". I could make every caller check for zero, but it's simpler to turn 0 into Integer.MAX_VALUE right after loading. Then the map compares an airspace's level against the value with no special case, and "off" shows everything. The constants and the settings entry also have to exist. The map-side comparison probably needs a look too. A test should type 65 into STORE_TOP_FL_FILTER and check that cfg.topFLFilter becomes 65 and the summary contains 65. The 0-to-MAX_VALUE mapping deserves a check as well.